On the QF (清分) screen, a pull-to-refresh on the undone list is unreliable. If I tap a row's address while a reload is still waiting for its answer, it should still open the map for that row. If the reload fails, for example with no network, the spinner should stop and the rows already on screen should stay. The message, order, search and home screens need the same behaviour, so the lists stay usable on a slow or broken connection.

The undone list on this screen probably resets its data when a refresh starts, not when the answer arrives. That would explain the symptom: a tap during the wait reaches a row whose backing item is gone, so the address click fails or opens the wrong entry. On failure, the request callback probably only handles success. In that case `finishRefresh` is never called, the `SmartRefreshLayout` keeps spinning, and the list stays empty. I want the old rows to stay in place until a successful answer replaces them, and every outcome, including errors, to end the spinner. A quick fix would be to block clicks while a refresh runs, but the user would then lose a working list just because a reload is in flight, so I am not doing that. The same pattern probably exists in the message, order, search and home code, and those need the same treatment along with a guard that drops answers arriving after a fragment is gone.

The test has to create a real window where the reload is in flight. It holds the lock on `backend.store` so the answer cannot arrive, triggers `autoRefresh`, idles the main looper, and clicks the address of row "QF202606010001". It then expects `AddressMapActivity` to be on top. After going back, it goes offline, refreshes, and checks three things: `autoRefresh()` returns true, `isRefreshing()` is false, and the undone list still has 4 entries.